The bank details screen can get stuck when the server returns a successful status with a bad body. If the body is not valid JSON, lacks main_array, or has an entry missing a field, the error is only printed. The progress dialog or the pull-to-refresh spinner can keep running, and the user gets no message or retry option. The screen should instead show the same generic error state that a failed request shows. The full response body, which holds bank data, should also stop going to the log; its size is enough for diagnosis.

Right now onResponse reads the body once into jsonData and logs all of it with Log.e before parsing. For a 2xx response it builds a JSONObject on the OkHttp callback thread. If that throws, the outer catch only calls printStackTrace, so nothing is posted to the UI thread. The progress dialog and the swipe spinner stay as they were. Inside the posted Runnable, a missing main_array makes optJSONArray return null and the next line throws. A missing key makes getString throw partway through the loop. Both land in an inner catch that also only prints, so the screen shows no message.

The cause is that both catch blocks were written as if nothing could fail, while the non-2xx else branch already knows how to show a failure. It uses the generic R.string.Something text, hides horizontal_recycler_view and shows tv_refresh and ly_no_data_layout. I want both catches to reach that same visible state. Then a bad body and a bad status code look the same to the user, and both offer the retry link.

The two catches run on different threads, so they need different handling. The inner catch is already on the UI thread, so it can stop the swipe refresh and set the views directly. The outer catch runs on the network callback thread, so it has to post through runOnUiThread. It also has to dismiss progressDialog, because nothing else will. I could pull the error state into a shared helper, but the else branch and the sibling screens (MyTeam, Myteam2, Myteam3) all write it inline. Keeping the same inline shape in all four makes them easy to compare, and I am giving those screens the same two catch additions.

For the log, I keep the Log.e call so the "response team" tag still shows a response arrived, but I log jsonData.length() instead of the content. An empty body still shows as length zero, which covers most of what the log was used for. Several comments describe the old behaviour: malformed JSON "only printed", the inner catch "only prints", the partly filled list "not shown". I need to reword them to match. The partly filled list case is now handled because the catch hides the recycler view. The isNull(0) path for an empty array is left alone.

A test should feed a 2xx response with a body that is not JSON and check three things: the progress dialog is dismissed, the spinner stops, and tv_message shows the Something string with tv_refresh visible and the recycler gone. It should repeat this for a success status with no main_array and for an array entry missing a key. It should also check that the logged line holds only a number, not the body text.